The pre-order flow routes values into the wrong streams. Loaded menus reach the delivery-time stream, and gift card lists reach the selected-items or applied-gift-card streams. The recommendation lookup in the menu presenter also uses the wrong step for its filter and side-effect stages. Each value should reach the stream that matches its type, so the menu, gift cards and recommendations show correct data.

In PreOrderMenuPresenter, the recommendation chain on useCase.recommendationSubject filters through RxStepAdapter(PreOrderStep(11), 12) and publishes through ItemsPublisher(useCase, 9). PreOrderStep is the step class that takes the use case and an index and writes into the use case's subjects. A one-argument PreOrderStep(11) probably does not match its (useCase, index) constructor, and it is the wrong kind of object for a pure predicate. The publishing stage should be the step that owns publishing, PreOrderStep(useCase, 9). The predicate for index 11 belongs in a separate filter class, which I'll call RecommendationFilter. I'm not folding it into PreOrderStep because that class is meant for side effects. The later stages stay as they are: the CallbackAdapter filter and distinctUntilChanged, then the 500 ms debounce.

Inside PreOrderStep, cases 1 and 2 send the menu, or an empty MenuV4, to deliveryTimeSubject. Cases 6, 10 and 12 send gift cards to selectedItemsSubject or giftCardApplied. I'm pointing these at menuSubject and giftCardsSubject, and case 12 still clears with an empty list. Whatever subscribes to the old subjects needs a look. Tests should check that each case emits on the intended subject and nowhere else, and that recommendations pass the filter before anything is published.